Two of the multipart upload methods in the form-posting helper release their HTTP client's connection manager only when the server answers 200 with a body. A non-200 status, an empty body, or an exception from the request or while reading the body leaves the client's connections open. Failed uploads are going to be retried repeatedly, so these leaks pile up. Both methods should always release the client once the request is finished, whatever the outcome. The results callers see should stay the same: the parsed object on success, null for a non-200 status or an empty body.

Each of the two methods builds an HTTP client and a post with the cookie header, user agent and multipart entity, then calls `httpclient.execute`. It calls `getConnectionManager().shutdown()` only inside the innermost branch, after the status is `SC_OK` and a non-null entity has been read and consumed. Every other exit skips that call. That covers the fall-through `return null`, an `IOException` from `execute`, and a failure in `EntityUtils.toString`. The first method parses with a `Gson` instance. The second creates one but parses with `JsonUtils.json2bean`. Neither has cleanup that matches every way out.

This matters more now because the upload manager is probably going to put an item back in its queue and try again after a pause when it fails to sync. A server that keeps answering non-200 would then leak one client per attempt. I could add shutdown calls before each return and in a catch block. A single try/finally around everything from `execute` onward is simpler and cannot miss a path. The early `return null` moves inside the try so that it also passes through the finally. Returning from inside the try is fine. The parsed value is computed before the finally runs, so parsing no longer happens after shutdown. It now runs before it, which is harmless because the body string is already in memory.

The outward behaviour of both methods stays the same. Non-200 and empty-body responses still give null. Exceptions still reach the caller, since I catch nothing and only add cleanup. The unused `Gson` in the second method and the comments about null returns stay as they are; tidying them is a separate job. Setup that comes before `execute`, such as building the entity, stays outside the try. If that setup throws, the client has opened no connections yet, though it is still never shut down.

A test should confirm that a rejected upload still returns null and that many failed uploads in a row do not wear out connections, so a later upload still succeeds. It should also confirm that a successful upload still returns the parsed response.